When a push message reaches the app, the server never learns that it was delivered. The message's id is not reported back, so the server cannot mark it as received, and the message the server holds is not saved in the app's notification store either. The user's notification list and the server's delivery records therefore drift apart. A delivered push should be reported to the server by its message id, and the message the server returns should be kept locally, exactly once per id, so that the app's notification history matches what was actually delivered.

Today NotificationWorker reads three values from its input data: the message id, the sender id and the message type. If any of them is empty, it fails for good. Otherwise it builds MobileAppDeliveryResponseRequestParams with the "opened" state and calls sendMessageId. That helper does not report a message id at all. It calls registerToken with the message id, and registerToken ignores its argument and just runs sendTokenToBackend. So even on the happy path the "report" only re-sends the push token. The sender-id and message-type keys are probably never filled by whoever enqueues the worker, which would make it fail on every message. Nothing stores the server's copy of the message either.

I want the worker to do one thing: report the message id it was enqueued with. The push service already enqueues it from createAndNotifyWithServer with the message id and the phone number. So doWork hands off to SendMessageIdWorkerCoroutine, which reports the id and keeps the server's reply in the notification store. I could patch the old three-key guard instead, but that would keep sendMessageId's misuse of registerToken. So I drop PushIntentService, MESSAGE_OPENED, the params class and sendMessageId. registerToken then posts the token it is given through postPushNotification, so token registration stays correct on its own. The comment on the helper file now names only the token worker. I still need to check that nothing else uses the removed keys or types.

The test should go end to end. It logs in, marks the active network as having internet and as validated so WorkManager's network constraint lets the work run, and has the fake bank send a push. It then feeds the service a RemoteMessage carrying that push's title, body and uuid as messageID. It should pin down two things: the bank records the message as reported, and the NotificationDao holds exactly one entry for that uuid. Checking for exactly one entry also catches a message being stored twice.